A bookmark or summary may simply not exist for a book, yet the book-detail and reader interactor contracts promise them as always present. The types should admit that absence openly, so callers handle "none yet" explicitly instead of hitting a surprise null.

The interactor passes results straight through from its sources. loadBookmark returns bookmarkRepository.getBookmark(bookId), and loadSummary returns bookDataSource.getBookSummary(info.htmlUrl), both declared non-null. A book with no saved bookmark, or whose HTML URL has no summary, probably yields nothing. So the non-null signatures hide a real "absent" case. I make Bookmark and Summary nullable in BookDetailContract.Interactor and in this implementation, and make getBookmark in BookReaderContract nullable too. That pushes the decision to presenters and views, which know what an empty state should look like.

loadBookInfo is different. A detail screen without its BookInfo cannot work, and impressions and summaries are keyed by its fields. If getBookInfo can return null, I keep loadBookInfo non-null and assert with !! so a missing book fails right there. Every caller of loadBookmark, loadSummary and getBookmark still needs a look to handle null. Tests should check that a missing bookmark or summary comes back as null, and that a missing BookInfo throws.